The generated query models declare connection item lists as non-null elements, even though the schema allows individual entries to be null. The `FilterCollectionQuery` search result should model its items as possibly containing null entries, matching the adapters that read them. That way a null entry from the server no longer conflicts with the declared Kotlin type.

Right now `FilterCollectionQuery.SearchCardCollectionAnnouncements` declares `items` as `List<Item>?`. So the outer list may be null, but every element is promised non-null. The adapters for these connections read elements through a chain like `obj().nullable().list().nullable()`, as `ItemsConnectionAdapter` does for collections. That chain produces `List<Item?>?`. The model type therefore doesn't match what the adapter actually yields, and a null element would break the non-null promise. The fix is to widen the field to `List<Item?>?`. I won't filter nulls out inside the adapter, because that would quietly lose the positions the schema allows.

The same correction applies to the sibling queries: `FilterCollectionWithPromotionQuery`, `SearchEventsByVenueQuery`, `VenueScheduleQuery` and `CollectionsQuery`. Anything that reads `items` probably needs a look, since element access now returns nullable values. `pageInfo` stays non-null. A test should parse a response whose items array holds a null entry and check that the entry survives as null. It should also check that a null items list and an empty one still parse as distinct values.